In the right-shoe timer handling, local variables holding the minute count are named `leftminte` and `lfitTime`. These names suggest the left side and are misspelled, which misleads anyone reading the right-side code. The names should reflect that they hold the right side's minutes, without changing behaviour.

In the right-shoe branch, the code computes `minutes` (from `seconds / 60` in the running path, and from `rightLongTime / 1000 / 60` in the paused path). It turns that into a string and passes it to `mRightProgressbar.setTimeTextwidth`. The string is stored in `leftminte` in one block and `lfitTime` in the other. Both names point at the left side, which is wrong here, and both are misspelled. That is probably a leftover from copying the left-side logic. It invites confusion when someone later debugs which progress bar gets which time.

I'll give both locals the same name, `rightMinutes`. They live in separate blocks, so there is no clash, and the meaning is accurate. This is purely a rename. The expressions, the `setProgress2`/`reset` calls and the delayed `Right_Shose_runnable` post all stay the same. Other odd names nearby, like `Shose_handler` or the self-assignment `rightLongTime = rightLongTime`, are out of scope for this change. No behavioural test is needed beyond confirming the right bar still shows the same minute text.